While a queued screen notice is still being parsed, the notice view reports that nothing is playing, even though it has already dequeued the item and become visible. Other code can then start an overlapping notice or misjudge the state. The view should count as busy from the moment it picks the next notice.

In showNext, the view takes the next item with LinkedListUtils.removeFirstOrNull. If there is one, it sets visibility to VISIBLE and calls loadSvga; otherwise it sets isPlaying to false. isPlaying only becomes true in the SVGAParser onComplete callback, after onVideoReady returns. So for the whole asynchronous parse, the item is off the queue and the view is showing, yet isPlaying is still false. Anything that checks that flag before it kicks off showNext would probably start a second notice, or take the wrong path, during that window.

I'll set isPlaying to true in showNext right before loadSvga, so the flag covers the parse. Moving the assignment up is simpler than adding a separate loading state. The true assignment in onComplete is now redundant but harmless, so I leave it and reword its comment. I still need to look at the parse-error callback to confirm it resets the flag or moves on. A test should check that isPlaying is true right after showNext dequeues an item, before the parse completes, and false when the queue is empty.